The speakerphone toggle and the keypad tone setup in MainActivity pass bare numbers to the Android audio APIs. Readers have to look up what 3, 0, 1 and 100 mean. Behaviour should stay exactly the same, but the intent should be readable and less fragile when someone edits it.

In onCallLoud, audioManager.adjustStreamVolume is called with 3, 0, 1. Per the AudioManager documentation, those are STREAM_MUSIC, ADJUST_SAME and FLAG_SHOW_UI. So the call leaves the music stream volume unchanged and only shows the volume UI. In onCreate, the ToneGenerator for STREAM_DTMF gets 100, and a comment explains that 100 is the maximum. I'm replacing the literals with the framework constants so the code says what it does. The constants are documented with those exact values, so behaviour doesn't change.

Using ToneGenerator.MAX_VOLUME makes the "maximum" comment redundant, so I'm dropping it. I'm keeping the comment about creating the generator before the keypad listeners, since it still explains ordering. I considered defining local named constants instead, but the framework already provides them and that would duplicate the API. There's nothing meaningful to test beyond confirming that tones and the speaker toggle behave as before.